When a greeting arrives as a pushed detailed flirt, the events list calls it a chat request ("sent you a chat request") and not a reaction to the member's profile. The greeting flag is lost along the way. The entry should read as a reaction, like greetings do elsewhere.

In the EventManager chat-message path, any non-read-receipt Message turns into a new XMPPEvent of type CHAT_MESSAGE built only from the sender guid. The message's greeting status is never passed on. So an event built from a pushed detailed_flirt whose payload has is_greeting true looks like an ordinary chat message, and its description becomes the generic chat-request wording. I'll copy message.isGreeting() onto the event through a setter before handing it to addXmppEvent. Adding a separate event type would also touch whatever already distinguishes greetings, so I'd rather not. I need to check that XMPPEvent has a greeting setter and that its description honours the flag. Read receipts should still produce no event.

The test pushes a premium detailed_flirt packet with is_greeting true and waits until the event list is non-empty. It then asserts that the first event, described with the name Bo, reads exactly "Bo reacted to your profile".